The logo splash screen can crash while painting. When the game thread releases one logo and loads the next, the paint code can read a logo index of -1 or an image that is nulled partway through drawing. The splash should simply stay blank for that frame instead of crashing.

In the -2 case of the paint switch, the code indexes Assets.images with self.logoImage four separate times: once for the null check, once for drawImage, and once each for getWidth and getHeight. According to the comment I'm adding, the game thread releases the logo and sets logoImage to -1 while it loads the next one, and that runs concurrently with painting. A -1 index throws ArrayIndexOutOfBoundsException. A slot that is nulled between the check and the draw gives a NullPointerException.

I read logoImage once into a local, treat a negative id as "no logo", and read the image reference once into a local Image. The drawImage call and the centring arithmetic then both work on that one reference. This needs the Image import. Synchronising with the loader would be heavier, and it would risk stalling the paint. With the local copy, a stale image drawn for one frame is harmless. A test should set logoImage to -1, and separately null out the image slot, then check that painting draws nothing and throws nothing.